HelpActivity's onCreate is cluttered with redundant `this.` and `HelpActivity.this.` qualifiers, and its calls wrap awkwardly across lines. The screen should read like the other cleaned-up activities while keeping identical behaviour: same help layout, banner ad, and next button opening eye selection.

Right now onCreate qualifies its setContentView and findViewById calls with `this`. It calls setContentView with R.layout.help, finds help_adView and help_next, creates the AdView with its placement string, and adds and loads it. The click listener then builds an Intent to EyeSelectActivity through `HelpActivity.this.getApplicationContext()` and launches it with `HelpActivity.this.startActivity`. None of these qualifiers is needed. The anonymous View.OnClickListener has no getApplicationContext or startActivity of its own, so unqualified calls still resolve to the enclosing activity. The line-wrapped casts only exist because of the extra qualifier.

I'm dropping the qualifiers and joining each statement onto one line. I'm not changing the casts, ids, placement string, or the choice of application context, because this is purely a readability pass and matches the same tidy-up happening in EyeSelectActivity. Nothing new needs testing. A check that tapping next still opens EyeSelectActivity and the banner still loads is enough to confirm behaviour is unchanged.